Several fields on PendingAd are named after roles they do not play, and this makes the ad-slot flow hard to follow. The field of type PageAdSection.AdFactory is called as a load listener, though its job is to build the ad card. The AdEventListener field is called a request factory, though it receives ad events. The AdProvider.AdPolicy field is called a loader callback, though it is the policy that decides which cached ads may fill the slot. Please rename these so each name says what the field does. Behaviour must not change. PageAdSection, which sets the policy, has to keep working.

PendingAd holds everything one ad slot needs while it waits for an ad: a slot callback, a factory, an observer, the cache supplier, the activity supplier, config, an event listener and the placement. Three of these names are wrong. sectionLoadListener has type PageAdSection.AdFactory, and its only use is in the ad-loaded path, where createAd turns an AdItem into an AdCard. adRequestFactory is an AdEventListener, and the constructor takes it as a CompositeAdEventListener. It is put in a list with a PendingAdForwarder and wrapped in a new composite, so it receives events. It does not build requests. loaderCallback is an AdProvider.AdPolicy. It is passed to bindAd and loadAd and to replacementPolicy.shouldReplace, so it is the filtering policy, not a callback.

The names probably drifted as the types were reworked. The cost is that anyone reading the ad-loaded branch sees a "listener" create the card and a "factory" get events. That misleads even though the code runs correctly.

My plan is a plain rename that matches each type: adFactory, eventListener and policy. I could leave the fields alone and add comments, but the fields are public and written from outside the class, so the names are what other code sees. I could also make the fields private behind accessors, but PageAdSection assigns slot.policy directly and sets it lazily when it is null, so that would change the structure as well as the names. I keep this a rename only. The constructor parameters get the same new names so the this.x = x assignments still read cleanly. In the bindAd path there is a local named cb2. I rename it to policy so it matches the field, and it shadows nothing that matters.

The other field names in the class, like sectionAdCallback, sectionObserver, sectionSettings, slotConfig and loader, stay as they are. I do not rename them. This pass covers only the three names whose meaning contradicts their type.

Outside this class, PageAdSection reads and writes the policy field when it sets up a slot, where it installs an AdFilterChain that rejects items with active viewers. That site has to switch to slot.policy. The other public fields may be read elsewhere too, so I still need to search the whole project for sectionLoadListener, adRequestFactory and loaderCallback, including any reflection or test code. Constructor callers pass arguments by position, so the parameter renames do not break them.

No behaviour should change, so the tests that matter are the existing ones for slot filling. The policy given to loadAd when the cache is empty must be the same object PageAdSection installed. The factory must be the one that receives createAd with the placement, adParams and the composite listener. The event listener must still come before the forwarder in the composite. A test that checks event order and checks that an ad with active viewers is filtered out would prove the rename changed nothing.